A new game behaves as if the first character were always chosen. Whichever of the three playable characters I pick, the day should start at that character's own agenda place, with the other characters whose agenda says they are there standing at their spots. The view also has to follow the player: walking up toward the edge of the screen should scroll the map so the player stays inside the view instead of walking off it. The tests should reach a game the way a player does, through the title menu and the character choice.

The place tests start a game with a shortcut. Setup calls Game.selectTitle(0), which drops straight into the character choice (phase 4). The entering test then fires once and expects Game.currentPlace to equal agendaTable[0][0]. It also has to call Game.changePlace(0) by hand before the player arrives at a real place. The loop over the other actors starts at index 1 and compares their agenda place with 0. That assumes the player is always actor 0 and always starts in place 0, which is the behaviour I want gone. The character choice has to decide both who the player is and where the day starts.

I want the tests to reach play the way a player does. Setup opens the title with Game.openTitle() and fires once on "New game" to land in phase 4. Setup now throws Exception because the device start path used by the other tests does too. The first test keeps its phase and loading checks. It drops the layer assertions on actorList2 and unitViews at the choice screen, because those describe internal view setup rather than what the screen offers. The entering test presses DOWN before firing, so it picks the second character. It then expects phase 6 and currentPlace to equal agendaTable[1][0], and the player's arrival to be pending with no explicit changePlace call.

The player can now be any actor, so the check on the others runs over all eight, skips the one that is Game.player, and compares each agenda place with Game.currentPlace rather than a literal 0. An actor whose place matches must occupy its slot and arrive at agendaTable[8 + k][0]. The remaining branch stays as it was. Skipping by identity rather than by index is the edge case that matters here: with index-based skipping the test would quietly go back to assuming character 0.

The camera needs its own test. After entering and letting a frame pass, I record Game.originY. Then I walk right once and down three times with the numeric keys, reusing the existing walk helper. originY must fall below its recorded value, so the view scrolled down. The player's view bounds, top plus height, must stay at or under 105, so the sprite is still inside the visible area. That pins both that the camera moves and that it moves enough.

The slot test shrinks. It built an NPC with Actor.spawn and exercised allocateSlot and releaseSlot directly, and updateTile's test asserted that slotAt returns 0 outside the map. Those are checks on the actor pool's internals, which I am reworking alongside this. I drop them rather than pin details that are about to change; whether the bounds guard in slotAt survives still needs a look. For the leaving-a-place check I now take a real character, actorList2[4], and run startLoop(false, -2). That should make it team 3, and I assert so before the clear-actors checks that follow, which stay as they were.

Other suites move the same way: the mini-game and agenda tests enter through the shared device helper. The agenda test continues a saved day and expects the saved person to be the player again. Whatever starts the day therefore has to take the chosen character from the title flow, in both the new-game and continue paths, and I need to check each path.